When the Sounds screen's dispatch-event, dispatch-generic-event and process-exception procedures are invoked as Kawa procedures, their argument checks reject correct calls. dispatchEvent fails when given a component, its name, an event name and an argument array. process-exception refuses a thrown error. The checks behave as if the form itself were the first argument. These calls should accept their real argument types so that events and runtime errors reach their handlers. The screen's zero-argument procedures also have unhelpful numbered names, and they should be renamed after the settings or menu data they produce.

Kawa calls each ModuleMethod through the frame: first matchN, which checks the arguments and stores them in the CallContext, then applyN. In match1, case 13 is process-exception, and it requires value1 to be an instance of Sounds. In match4, case 14 is dispatchEvent. It requires value1 to be a Sounds, value2 a Component and value4 a String. Case 15 is dispatchGenericEvent, and it requires a Sounds, then a Component, then a String. A failed check returns one of the -7864xx codes, which name the argument position that failed.

The cause is that these checks are shifted by one argument. They treat the receiving form as if it were passed as the first argument. The method bodies are instance methods, and the frame already holds the form in $main, so the form is never passed in as the receiving object. The real signatures are different. process-exception takes a Throwable. dispatchEvent takes a Component, a component name, an event name and an Object[] of event arguments. dispatchGenericEvent takes a Component, an event name, a boolean flag for whether the handler applies to "any component", and an Object[]. So a genuine call such as dispatchEvent on Side_Menu_Layout1 with "OnMenuItemClick" fails at the first argument.

The fix is to make each check match the real position and type. In case 13 the check becomes Throwable. In case 14 the checks become Component, String and Object[] in their correct positions. In case 15 the checks become Component and String for the first two arguments. The boolean third argument gets no check, with a comment saying so, because any value has to be accepted there. I am leaving the existing "no type check" path for the fourth argument as it is. I am also keeping the store-after-pass order, so a failure at position n leaves the later context slots untouched. The Javadoc on match4 currently says "the first three arguments", which no longer fits case 15, so I will word it for the arguments in general. I considered a different fix: letting the first argument be either the form or a component. I rejected it because it would hide the shift instead of correcting it, and the error codes would still point at the wrong position.

Separately, apply0 dispatches to Sounds.lambda2 through lambda22. These are the thunks that return the menu items, application properties and the component settings lists, along with their REPL variants. I will give them descriptive names, such as menuItems, menuItemsRepl, getMenuItemsReplThunk, applicationProperties, the paired xxxSettings and xxxSettingsRepl methods, and noValue. The Sounds class has to rename the methods to match, so I still need to check it and every other caller of the old names. The selectors themselves do not change.

There are some edge cases to consider. Selector 32 and selector 39 are absent from apply0, and I will not touch them. The fourth argument of case 15 still passes without a check. That is acceptable only because the body will fail later if the value is not an array.

The tests should start the screen under Robolectric from its launcher intent and then call the procedures the way Kawa would. First, dispatchEvent.apply4 with the menu layout, its name, "OnMenuItemClick" and an array containing "Bases (Templates)". That call should return TRUE and load the expected URL. Second, dispatchGenericEvent.apply4 with a registered recorder. It should receive the component, the flag and the event arguments. Third, process-exception.apply1 with a YailRuntimeError. It should show an alert titled with the error type. I also want a check that lookup-in-form-environment refuses a non-symbol with a WrongType that names the procedure.